In the fitness course detail screen for courses with children, some field names don't match what they hold. The empty-state RelativeLayout is named as if it were a RecyclerView. The child-course list adapter is named like the plain course adapter used elsewhere. The medal dialog variable in the main fitness course screen has an unclear name. Readers have to check types to follow the code, and it is easy to confuse the empty-state view with the course list. The wanted outcome: names that say what each thing is, with no change in behaviour.

Right now the detail activity binds the empty-state container, act_fitness_detail_rl_no, to a RelativeLayout field called rvNo. It sits next to rvCourse, which really is a RecyclerView, so the "rv" prefix makes the two look like the same kind of view. The error consumer calls setVisibility(View.VISIBLE) on that field, and at a glance that reads like showing a list. The adapter field is fitnessCourseRvAdapter, but its type is FitnessCourseChildRvAdapter, so the name hides the fact that this screen lists child courses. My fix is to rename them to rlNo and fitnessCourseChildRvAdapter. Those names follow the prefix convention the class already uses for its other views, such as tvTitle and tvDes. The only other choice would be to keep the old names, and that keeps the confusion.

The adapter field also guards setup. The null check makes sure the layout manager, divider decoration and adapter are set up only once. Every read and write of the field has to be renamed together. Otherwise the check, the creation, setOnItemClickListener, setAdapter and setChangedData would refer to different fields, or the code would not compile. The click handler still opens FitnessCourseDetailActivity with the item id, and the error path still shows the empty layout and then looks at whether the throwable is an ESRetrofitUtil.APIException. None of that logic changes.

There is a catch with the view field. The binding is done by a ButterKnife-style generated binding class, and that class refers to fields by name, both in the findRequiredViewAsType call (including the "field 'rvNo'" description string) and in unbind, where the field is set to null. That binding class has to be updated or regenerated to use rlNo, or the build breaks. The same goes for any other code that refers to rvNo. The layout id act_fitness_detail_rl_no stays the same, so the XML needs no change. The activity's other fields keep their names. In FitnessCourseMainActivity I'll also rename the local sDialogView to medalDialogView. It is only used inside the accept callback, where it is built, given its click listener and passed to XPopup's asCustom.

Because this is only renaming, the thing to check is that behaviour stays the same. The screen should build and bind without a missing-field error. The child list should be set up once, with one divider, even if the load callback runs again. A failed load should show the empty layout. The medal dialog should still pop up. A test that simulates a failed load and then checks that the empty layout becomes visible would cover the renamed binding.